Sign-in calls across the fragments pass bare integers such as 0 and 1 to say where the sign-in flow starts. Result handling also compares against a bare 2. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The calls and result checks should use the named values the sign-in screen itself defines.

Right now checkSignIn takes a from-type integer. Every caller hardcodes it: 0 for ordinary gated actions like coupon download, cart, points and my-page menus, and 1 for reserve or order flows. The coupon callback in WeldaLorPassMainFragment passes 0. RangeDateReserveDetailFragment checks the sign-in result against a literal 2 to decide whether to retry an order. The numbers are probably meant to match constants in SignInActivity, but nothing ties them together. A change there would silently break the callers.

I replace each literal with the matching SignInActivity constant: FROM_TYPE_NORMAL for 0, FROM_TYPE_RESERVE for 1, RESULT_VERIFY for 2. I import SignInActivity where it is needed. I keep checkSignIn's Int parameter rather than introducing an enum, so the call sites change but the signature does not. I still need to confirm that the constants' values equal the old literals, because behavior must stay identical. A test should check that each path still launches sign-in with the same from-type. It should also check that an order in the range-date flow is retried only on the verify result.